Dragging the corner handles of the movable image box on the signature/PDF drawing screen is fragile. The touch listener decides which corner is being dragged by comparing the view's id against hard-coded numbers. Those numbers stop matching as soon as resources are added or reordered. When that happens, corner resizing silently does nothing: the neighbouring handles no longer follow and the size limits are no longer applied.

The corner logic should keep working whatever the resource table looks like. A few other screens use the same fragile pattern for a fragment container and for card colours, and they should be made equally robust.

ImageBoxTouchListener is shared by the movable image box and its four corner handles. When a corner is dragged, the listener switches on view.getId() in two places. The first is the size check that runs when checkSize is false: it reads the dragged handle's position through the ImageEditBinding and decides whether the move is kept. The second is the move itself. The dragged corner pulls the handle beside it and the handle above or below it, while the opposite corner stays put. Dragging bottom-left, for example, moves bottomRightHandle's y and topLeftHandle's x.

Both switches use literal ints as case labels: 2131362031, 2131362032, 2131364011 and 2131364013. Only the comments say which corner each one is. Those values are generated resource ids, so they are only correct for one exact resource table. Any new layout, string or colour can shift them. The ids the views actually report then match no case at all. Nothing crashes, the drag just falls through every case, which makes the breakage easy to miss.

The fix is to reference the ids symbolically through the project's R class, imported as mironor.scanner.docs.pdf.R. Two alternatives come to mind. I could compare the view against the binding's handle fields, or replace the switch with an if-chain. Keeping the switch and only swapping the labels is the smallest change, and it leaves every branch body exactly as it is. The comments already name the corners, so each number maps to bottomLeftCropIcon, bottomRightCropIcon, topLeftCropIcon and topRightCropIcon.

I need to confirm two things before relying on this. First, those names are the ids the four numbers currently resolve to. The binding fields are named with "Handle" rather than "CropIcon", so I should check in the layout which view the listener is attached to and what id it reports. Second, switch labels need compile-time constants. This only builds if R.id fields are final in this module, so I need to check the build setting for non-final resource ids. If they turn out not to be constants, I would fall back to an if-chain.

The same hard-coded pattern exists elsewhere and gets the same treatment. ActivityBitmapTarget adds the MovableImageBox fragment to the container with a literal id; that becomes R.id.pdt_fragmentContainer. RecentItemsAdapter picks the card background with two literal colour ids, one for the selected signature and one for everything else; those become R.color.recent_signature_selected and R.color.white. Each of those files gains the same R import. The -1 "nothing selected" logic and the mode-0 whole-box drag do not change.

A test should pin down the corner behaviour, ideally an instrumentation test on the drawing screen. Drag each of the four corners and assert that the two adjacent handles follow on the correct axis while the opposite corner stays put. Also drag a corner toward a too-small size and assert that the size check still applies. Because the test uses real inflated views rather than numbers, it will fail loudly if the ids ever drift again. A quick manual check is also worthwhile: the image box should land in the fragment container, and the selected signature card should still be highlighted.